The daily reminder screen misbehaves in two ways. If the saved reminder time has already passed today and the user presses the set button without moving the picker, the notification fires at once instead of next day. Switching the reminder off after the app has been restarted does not cancel the alarm that an earlier run set, so notifications keep arriving. The user wants both fixed, and wants tests that pin both down.

At present, setAlarm in AlarmHelper sets the calendar's hour and minute and leaves the seconds and milliseconds as they are. If that moment is already past today, the first repeating trigger is in the past and the system fires it straight away. The activity also never puts the saved time into the picker, so the set button can apply whatever time the picker happens to show. I plan to move a past-or-equal trigger forward by one day. I will also load the saved hour and minute into the TimePicker before its listener is attached, so this does not count as a change.

stopService only cancels when alarmManager and pendingIntent are non-null, and both start null in a fresh process. After a restart, switching off does nothing. The fix is to rebuild both from a Context the same way setAlarm does, then cancel. Rebuilding works because PendingIntent matching depends on the request code and the intent. The callers in the activity need to pass this. Separately, the back-button prompt should only appear while the switch is on.

One test saves a time a minute ago and presses set without touching the picker. It asserts that the prefs keep that time, that a daily alarm exists at that hour and minute, and that the trigger falls within the next INTERVAL_DAY and not in the past. The switch-off test should null the AlarmHelper fields by reflection after setting, which simulates a restart, and still expect the alarm to be cancelled.